Callers that open CommentBankAddActivity pass "pageType" as the bare numbers 0, 1 and 2, so nobody reading a call site can tell which screen mode is meant, and a mistyped number goes unnoticed. Every call site should state its mode by a readable name.

In this fragment's click handler the intent for CommentBankAddActivity gets pageType 2 when userLevel is 1 and 0 when userLevel is 3. For userLevel 2 it compares the signed-in userId with the record's user id and sends 0 if they match, else 1. Any other level sends no pageType. The same numbers are scattered through CommentBankDetailActivity, CommentBankStuIndexActivity, CommentHistoryFragment, CommentBankClassHistoryActivity and CommentBankGroupActivity. The meaning lives only in comments and in whatever CommentBankAddActivity does with each value. I give the three values names on the receiving activity, PAGE_TYPE_PERSONAL, PAGE_TYPE_COMMENT and PAGE_TYPE_SUBJECT, so every sender refers to one definition.

Each constant has to keep its old number: personal 0, comment 1, subject 2. The branching logic stays the same, including no extra for other levels. I could switch to an enum, but the extra is read as an int, so int constants avoid changing the reading side. The activity's own comparisons probably should use the same names, which still needs a look. A test should confirm that each userLevel case yields the same integer as before.